When the institution manager screen is rebuilt by the system, for example after a configuration change, the course tabs come back empty. They also come back mixed up, because the recreated tab fragments have lost which course list they are meant to show.

Separately, after scrolling a tab far enough to load a second page, leaving the screen and returning shows some courses twice. The list refreshes from whatever page it last reached and does not start over.

After recreation, each tab should still show its own courses. Returning to the screen should list every course exactly once, starting from the first page.

Today InStockFragment gets its courseKey only through the one-argument constructor, and the Javadoc there says so plainly: the no-argument constructor leaves it null, and every loadCourses call passes it along unchanged. When the fragment manager restores the activity, it rebuilds fragments through the no-argument constructor. So a recreated tab calls loadCourses with a null key and has no idea which list it belongs to.

The other bug is in onResume. It calls coursePresenter.loadCourses(courseKey, page) with whatever page the fragment last reached. After a loadMore has taken page past 1, coming back fetches that later page again, and the list ends up holding repeated courses.

For the key, I'll store courseKey in the fragment's arguments Bundle from the constructor and read it back in onCreateView, inside the rootView == null block, just before the view is inflated and bound. Arguments survive recreation, and that is the mechanism the framework expects. Overriding the fragment factory or having the activity re-inject keys after restore would be more machinery for the same result. I'll update the Javadoc to match.

For the reload, onResume sets page = 1 before loading, so a return always starts from the first page. I should still check whether the adapter's data is replaced or appended when page 1 arrives. The test expects replacement.

The test recreates InstitutionManagerActivity and collects the adapters of the InStockFragment tabs. It marks lesson 2 as not in use and adds eleven extra copies of lesson 1, so one tab holds a single course and the on-sale tab fills a first page of 10. After loadMore the on-sale tab reaches 12. Then it pauses and resumes the activity and expects the list to settle back at 10.